The view binding classes for the scientific calculator screen and the invalid-activity-prevention layout wrap every findViewById lookup in an explicit cast to the view's own type, such as Button, Guideline, TextView, GifImageView or CircleView. These casts are redundant because findViewById already returns the type of the variable it is assigned to, and lint and the IDE flag every one of them. That noise hides real warnings in these files. The bind logic should read cleanly without the casts. Behaviour must not change: the same views are looked up, in the same order, with the same missing-id handling.

Right now the bind method in ContentScientificCalBinding walks through a labelled block named missingId. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. A comment near the top of the block says that reordering the lookups changes which id appears in the message. So the order and the id assignment each carry meaning. Only the cast is noise. The same pattern appears in InvalidActivityPreventionLayoutBinding for circleView4, counddown and desGesture.

The cause is simple. findViewById is generic in its return type, so the compiler infers the target type from the left-hand side of the assignment, whether that is Button, Guideline, ConstraintLayout, ImageView or a custom view like GifImageView or CircleView. An explicit cast to that same type does nothing, and tooling reports each one as redundant. This file does dozens of lookups: buttons for the digits and operators, and the long run of guideline fields. That makes the warning count large enough to bury anything meaningful.

I will drop the cast prefix on each findViewById call and leave everything else as it is. The declarations keep their explicit types, because those types drive the inference and document each field. I am not switching to var or rewriting the block as a loop over ids, even though the repetition invites it. Doing so would change the structure the comment says the message depends on, and would mix a cleanup with a refactor. The null checks and break missingId statements stay exactly where they are, so the first missing id still decides the error.

One cast has to stay. relativeLayout5 is taken from rootView itself and cast to ConstraintLayout. That is a real downcast from View, not a findViewById result, so removing it would not compile. I leave it alone. For the other lookups, inference must produce exactly the type the old cast named. Since the declared type and the old cast type are identical everywhere I am touching, the runtime check happens at the same point with the same result. A wrong view type in the layout would still fail with a ClassCastException at that assignment.

Other binding classes in the project probably have the same pattern, and the invalid-activity-prevention layout binding clearly does, so I will apply the same treatment there in the same pass. These classes look like they follow a shared template. Any binding classes I have not checked may still carry the casts and need a look. No call sites change, because the constructor arguments and public fields are untouched.

For testing, the behaviour to pin down is that bind still succeeds on a correctly inflated layout and returns a binding whose fields are the expected views. On a layout missing a view, it should still fail with the first missing id in the same lookup order. An instrumented test that inflates content_scientific_cal and checks a few fields would cover the happy path, for example a Button, a Guideline and the GifImageView. A test against a layout with one view stripped would confirm the missing-id path is unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.